Uploading several files at once through the multi-file upload call doesn't work properly. The request isn't sent as a proper multipart upload carrying each file as its own form part. Users need batch image uploads to reach the server as standard multipart form data.

Right now `upLoadFiles` in `BaseRetrofitService` is declared as a plain `@POST` with no `@Multipart`. It takes a `@PartMap Map<String, MultipartBody.Part>`. In `RetrofitClient` the caller builds that map with synthetic keys "0", "1", … while each value is already a complete `MultipartBody.Part` created with `createFormData("image", filename, body)`. That doesn't fit how Retrofit treats these annotations. `@PartMap` only belongs on a `@Multipart` method, and it supplies its own part names from the map keys. So values that already carry their own Content-Disposition are the wrong shape for it. The single-file `upLoadFile` just above already uses `@Multipart` with a bare `@Part MultipartBody.Part`. That is the pattern to follow here.

I'll mark the method `@Multipart` and take a bare `@Part List<MultipartBody.Part>`. Retrofit accepts an iterable of Part objects there and adds each one as it is. The `PartMap` import goes away and `java.util.List` comes in. On the client side, the indexed `ArrayMap` becomes an `ArrayList`, and the counter goes. Every file keeps the form name "image" with the map key as its filename.

A test should capture the request and check a few things. The content type should be multipart/form-data. There should be one part per file, each named "image" with the right filename. An empty file map should probably still produce a valid request, which needs a look.